The audio-track candidate that ranks and compares formats reads the wrong properties of a track's format. Instead of the language, role and selection flags, channel count, sample rate, bitrate and sample MIME type that the format actually describes, it uses width, height, density, a raw name, a category, token flags and state flags. As a result, language matching, default detection, the compatibility limits, preferred-MIME matching and the "same track" comparison are built on the wrong data. The candidate should read the format's real audio fields so that ranking and adaptive grouping work on what the track actually is.

Today the constructor sets normalizedName from format.rawName. It scores tokenMatch and sets isDefault from format.tokenFlags, and it takes isEncrypted from bit 1 of format.stateFlags. It fills widthCode, heightCode and densityCode from format.width, format.height and format.density, and it looks up preferredCategories against format.category. The match-type expression also checks format.density against -1. The similarity check compares width, category and height between two candidates. For an audio track these names do not describe the real fields. Sibling candidates are being moved onto the same field names: the ranked candidate reads selectionFlags and roleFlags, and the video candidate reads frameRate, roleFlags and sampleMimeType. So the fix is to point each read at the matching real field.

The mapping I'm using is language for the normalized name, roleFlags for the token score and default check, and selectionFlags for the first-bit flag. channelCount, sampleRate and bitrate go into the three numeric codes, and sampleMimeType is used for category matching. I am keeping the candidate's own field names (widthCode, heightCode, densityCode, nameMatch and so on) and the parameter names (maxWidth, maxDensity, preferredCategories, preferredTokenFlags) as they are. Renaming those would spread into the parameters class and its callers. The real bug is which format property is read, not what the candidate calls its copy. The name isEncrypted for a selectionFlags bit is unclear. I'm leaving that name and the bit test alone for now and only changing the source field.

The checks keep their shape. A value of -1 still means unknown and passes the limit check, now for channelCount against maxWidth and bitrate against maxDensity. The match-type expression still drops to 1 when bitrate is -1. isDefault is still true when roleFlags is zero or has bit 1 set. A null sampleMimeType still fails to match any preferred category, so the index stays at Integer.MAX_VALUE. normalize receives language, which can be null for untagged tracks. I should confirm CodecSupport.normalize copes with that as it did for rawName.

In the similarity method, the rule stays the same: a known, equal channel count first. Unless the candidate is fake, both must have a non-null, equal sampleMimeType. Then a known, equal sampleRate is needed, along with matching is128 and is64. A -1 on either side never matches. That now expresses "same channel layout, same codec, same sample rate", which is the sensible basis for grouping audio tracks adaptively.

Other places have to change with this. The format class itself needs to expose these fields under these names, probably as part of the same move, and the ranked and video candidates are switching too. Any remaining reference to the old names elsewhere, such as CodecSupport.supportsMode receiving this.format or the predicate passed in, still needs a look. The comment above isDefault mentions token flags. It still reads fine, but I might reword it to role flags.

A test should build audio formats with explicit channelCount, sampleRate, bitrate, language, roleFlags and sampleMimeType. It should assert that isCompatible honours maxWidth and maxDensity with both known and -1 values. It should check that isDefault follows roleFlags, that the category index follows sampleMimeType, and that the match type is 1 when bitrate is -1. It should also pin the similarity check: true for equal channel count, MIME type and sample rate, and false when any one differs or is unknown.